The SDK always sends intention retrieval to a production host that it picks from the public key's country prefix. Tests and staging setups need a way to send these calls to another base URL without changing code. By default, the current host choice should stay as it is.

Today getIntentionBaseUrl builds the URL by appending a host chosen with a `when` on `publicKey.lowercase()`. For example, "are", "egy" and "omn" each map to a fixed regional host, and the rest of the path is appended after it. Nothing lets a developer redirect this. I will read an optional JVM system property, obremex.sdk.baseUrl, and use it in place of the host when it is set, falling back to the existing `when` through an elvis expression. A system property works at runtime with no API change. A constructor parameter would spread into every place that creates the use case. A property set to an empty string would still win and produce a broken URL, and the override needs a trailing slash to match the existing hosts. Both points need a look.

While I am in this file, I will pass getIntentionBaseUrl to retrieveIntentionRepository.retrieveIntention positionally, matching the Valu, Premium and Aman use cases, where named arguments are also being dropped. A test should pin down two cases. With the property set, the built URL starts with the override. With it cleared, each prefix still maps to its usual host.